In list tabs built on the shared base list fragment, swiping to another tab and back sometimes leaves a tab blank. Its rows are gone, tapping does nothing and pull-to-refresh does not respond, even though the data is still held. A list whose adapter was supplied up front also never shows. When a tab's view is created again, it should show the same rows as before. Item clicks, pull-to-refresh and load-more should all work on the new view. This matters because paged tab screens depend on this base class.

Today the list setup in BaseListFragment does two things under a single `listAdapter == null` check. It builds the BaseQuickAdapter over `datas`, and it does all the view wiring. That wiring sets a LinearLayoutManager on `rlListContent`, attaches the adapter, and installs the item-click listener. It also installs the refresh listener on `srlContainer` and enables load-more with its listener. When `listAdapter` already exists, the only thing that runs is `notifyDataSetChanged()`.

That fits a fragment whose view is created once, but a fragment's view can be created more than once. In a ViewPager the fragment instance outlives its view, so when the tab comes back ButterKnife binds fresh `rlListContent` and `srlContainer` views. The adapter field still holds the old adapter, so the null check skips everything. The new RecyclerView ends up with no layout manager and no adapter, and the new SwipeRefreshLayout has no listener. Notifying an adapter that is attached to nothing does nothing, so the tab shows blank. An adapter passed to setListAdapter before setup takes the same path and is never attached at all.

My plan is to keep the null check around adapter creation only, so the adapter and its rows survive, and run the wiring on every pass. I considered nulling `listAdapter` when the view is destroyed and rebuilding it, but that throws away state and would also discard an adapter set through setListAdapter. Attaching the existing adapter is also enough to redraw its rows, because `setAdapter` on the new RecyclerView makes it bind from the current `datas`. The separate `notifyDataSetChanged()` call is no longer needed. I'll update the comment above the check to describe the new behaviour.

Running the wiring again should be harmless. The click, refresh and load-more setters each replace their listener rather than adding another one, so callbacks do not stack up. `setOnLoadMoreListener` gets the current `rlListContent`, which keeps load-more tied to the live view and not the unbound one. The click guard on `datas.size() > 0` stays as it is. Subclasses that add header views to the adapter probably keep them across the rebuild, because the adapter object is reused. Whether any subclass adds a header during this same setup, so that it would be added twice, still needs a look.

A test should put a list fragment in a pager with a low offscreen limit. It should load some rows, page far enough away that the view is destroyed, and then come back. It should then assert that the RecyclerView has the same adapter and the same number of items, and that tapping a row reaches `onListItemClicked`. Pulling down should reach `doRefresh`, and scrolling to the end should reach `doLoadMore`. A second case should pass an adapter to setListAdapter first and check that it is actually attached.